The fireworks top-10 screen's binding gives no access to the header description and header marks text views. Code driving that screen cannot fill in or change the header text through the binding. Both views should be reachable there, like the other text views on the screen.

Today FrCoFireworksTop10Binding has @NonNull fields for views such as useFireworksText, useSuperFireworksText and top10RewardText. The private constructor receives each of them from bind after a non-null check. It has nothing for the header description or header marks text. Other bindings in this group of changes get the same treatment for optional views. Examples are emptyTop10Text on the division binding and the extra buttons on the introduction bindings. In each case the constructor looks the view up itself with ViewBindings.findChildViewById on rootView instead of taking it as a parameter.

I'll follow that pattern. I'll add two public final TextView fields, headerDescriptionText and headerMarksText, without @NonNull, and assign them in the constructor from R.id.header_description_text and R.id.header_marks_text. This keeps bind's argument list and its checks unchanged. It also means the header views are optional and the fields can be null when a layout lacks those ids, so callers must null-check them. A test should inflate the layout and confirm both fields resolve to the right views.